The binding classes in com.brivirel.productive.databinding depend on in-project helpers. They look up children through util.PrivacySettingsState2, which has an unclear name, and they implement custom ViewBindingType interfaces that sit in different packages from file to file. They should use the standard AndroidX view binding contract and lookup helper. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Right now LayoutDividerRemindersBinding implements viewbinding.ViewBindingType. Some sibling bindings import a different binding.ViewBindingType instead. In bind, the icon is fetched with PrivacySettingsState2.findChildViewById(2131362612, rootView), which takes the id first. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The lookup happens before the root is cast to FrameLayout, so a missing icon is reported even when the root has the wrong type. I want to keep that order. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. Keeping a local wrapper would only hide the standard API behind a name whose purpose is unclear.

The same change goes into every binding in the package, including the ones that currently call PrivacySettingsState2.findViewById. I still need to check that nothing else uses PrivacySettingsState2 or the ViewBindingType interfaces before retiring them, and that the androidx viewbinding dependency is declared. ViewBinding requires getRoot to return a View. The existing root accessors probably satisfy that, but I need to confirm it. A test should inflate each layout and assert that the fields are filled. It should also check that a layout missing the icon id produces the same NullPointerException message.